Two problems show up in the element rows of this program's output. First, the dTrot column of each row is always blank or holds a stale value, because nothing ever fills it in. It should carry the element key that the row's description is looked up with. Second, when the program is called with function CAR and method SCH, the work buffer is not reset at the start. Leftovers from an earlier call can then leak into the output. CAR/SCH should start from a clean buffer, the same way OUT/EXB.GRI already does.

Each element row is built as id | type | dTrot | description | three object+parameter pairs. The existing comment openly says dTrot is never set, so it goes out as whatever was stored. The lookup block already computes the key. It takes trotKeyA from positions 4–3 of £iq2id and trotKeyB from positions 2–2, sets £ritst to "D5O" plus trotKeyB and £ritel to trotKeyA, then calls £rites to get the description into dTrotText. The element key the row should show is trotKeyA. I assign dTrot from trotKeyA inside that same block, so it is refreshed exactly when the description is.

That block only runs when the key changes. When consecutive ids share the key, dTrot keeps its previous value, which is the correct value for the same key. This mirrors how trotKeyB and dTrotText are cached. I could compute dTrot unconditionally, but staying inside the block keeps the three values in step. I also update the comment so it no longer claims dTrot is never set.

For initialization, the entry point clears £jaxswk only for OUT/EXB.GRI. CAR/SCH probably reuses that work area. Without the clear it inherits content from a previous invocation, so I extend that first branch with an OR for CAR/SCH. The OUT/EXB.SET branch follows it in an else-if, and since CAR/SCH does not match EXB.SET, folding it into the first branch cannot change which other branch runs. Tests should check three things. A row's third field equals the trotKeyA part of its id. Rows with repeated keys keep that value. A second CAR/SCH call in the same session starts with an empty £jaxswk.